On the pad parameter panel, value dependencies between parameter widgets must not form a cycle. If two or more widgets depend on each other's values, changing one makes propagation recurse forever and the panel hangs or crashes. Cyclic value dependencies should be tolerated: each widget on the loop gets updated, and propagation then stops.

When a source parameter changes, doValueDep walks its value-dependence targets. For each one it updates the target's widget, marks the target IFParameter with setNeedRefresh(true), and then calls doValueDep again with the target as the new source and the same value and realValue. Nothing records which names are already being propagated, and the existing comment says plainly that dependencies must not form a cycle. A cycle therefore recurses without end.

I plan to keep a set of target names on the current recursion path as a field. Before recursing into a target I add it to the set, skip the recursion if the add fails, and remove the target in a finally block after the call returns. I use a path set rather than a set of everything visited during one change, because a diamond, where two sources feed the same target, should still propagate through both branches. Only a true back-edge gets cut. The finally keeps the set clean if a nested call throws.

One edge case remains. The original source name is never put into the set, so a cycle that returns to the source updates the source widget once more before it stops. Because the value is the same, that should be harmless.

Tests should build an A→B→A cycle and a self-loop and check that propagation terminates and that both widgets end with the value. A diamond case should confirm that both paths still update the shared target.